The search action bar in the food recycler screen sets its title, custom view and custom-view display through single-letter method calls. These are unclear and do not match how the other food screens talk to the support action bar. The calls should use the named action bar methods so the code reads clearly and stays consistent.

In the setup that returns early when there is no action bar, the code clears the title with actionBar.a(""). It then inflates layout_actionbar_search, wires the search bar click to FoodRecyclerSearchClickListener, and sets the view to MATCH_PARENT layout params. Finally it calls actionBar.a(view) and actionBar.c(true). Those letter names are unclear. Because of them, a reader cannot tell that one overload sets the title and the other sets the custom view, or that c enables custom-view display. The sibling activities (FoodActivity, ExFoodActivity, EditFoodAttributesActivity, ExFoodCategorySecondListActivity) are moving to getSupportActionBar() with setTitle, setCustomView and setDisplayShowCustomEnabled, so this screen should match them.

I'll map each call to its named method: setTitle(""), setCustomView(view), setDisplayShowCustomEnabled(true). I keep the order, the null guard and the listener wiring as they are. That order probably still needs a look against the others, which set custom display before the view. A check should confirm that the search bar appears as a full-width custom view with an empty title, and that tapping it still reaches the search listener.